MainWebController gates its WebView features on raw API level numbers, 18 and 19. A reader has to translate these into Android releases to understand them. The checks should name the releases they mean, matching the cleanup of magic numbers across the app, with behaviour left exactly as it is.

In setupWebView, text autosizing and software rendering turn on when SDK_INT is greater than 18. In the page-finished title logic, evaluateJavascript is used when SDK_INT is at least 19. Both numbers are correct, but they are bare literals. LauncherWebController has the same autosizing check, and the HTTP tasks compare against raw status codes, so the same cleanup is happening elsewhere. I swap the numbers for the Build.VERSION_CODES constants that equal them: JELLY_BEAN_MR2 for 18 and KITKAT for 19. I keep each comparison operator as it is, strict greater-than in one place and greater-or-equal in the other.

Rewriting the first check as >= KITKAT would read more uniformly. But I want a pure rename, and keeping ">" with JELLY_BEAN_MR2 means the boundary obviously cannot move. The constants are compile-time ints, so runtime behaviour is unchanged. No test needs to change; a build is enough, and existing behaviour on API 18 and 19 devices should hold.